In the rescue request screen, the photo strip has two problems. Long-pressing a photo does nothing. After a photo is deleted, the screen's count of taken photos stays where it was, so the next photo goes into the wrong slot or the photo limit is reached too early. Deleting a photo should free its slot.

RescueActivity builds a PhotoAdapter over photoInfos, but it never gives the adapter a long-click listener. So the delete confirmation dialog, whose positive button removes the tagged PhotoInfo, is probably never reached. The activity already seems to implement the callback, so the fix is to register `this` on the adapter before it is attached to the RecyclerView. The deletion handler removes the entry from photoInfos and refreshes the adapter. Its comment says that `index` does not change. But `index` tracks how many slots are filled, so a deleted photo leaves it one too high.

I decrement `index` only when the removed info has a non-null photoPath, because an empty placeholder entry never counted as a filled slot. I keep remove(Object) as it is. A test should long-press a real photo, confirm the dialog, and check that the list shrinks, that `index` drops by one, and that the next capture lands in the freed slot.